When the user switches to another folder while the gallery is open, the gallery does show the new images, but the preloader from the old list appears to stay attached to the RecyclerView. Every new list then leaves one more scroll listener behind, preloading the wrong files and wasting work. A new list should replace the old preloader so that exactly one stays attached.

The gallery fragment probably attaches a Glide-style preloader to its RecyclerView as a scroll listener each time a new image list arrives. Nothing seems to remove the previous one. So after a folder change the old preloader stays in the RecyclerView's listener list, still pointing at the old files, next to the new one. The fix I have in mind is to keep a reference to the current preloader and remove it before adding the next. I prefer that to calling clearOnScrollListeners, which would also drop any other listeners the fragment or library adds. Reusing one preloader and swapping its data would depend on the preloader exposing a way to change its model provider, and that still needs a look. Related test changes, such as the observer-count check across pause and resume, suggest observers may also be registered more than once, so I should look at where the list observer is attached too.

The existing GalleryFragmentTest already opens the gallery and taps a thumbnail, so I extend it. I create a second folder with one JPEG, choose it through TestApp.choose, and assert that the adapter holds one item. Then I read RecyclerView's private mScrollListeners through ReflectionHelpers and assert it has size 1. That pins down that the preloader is replaced, not stacked. The test gains a throws clause because creating the test photo may throw. The rotation part that follows should still pass afterwards.